Several identifiers in the registration activity and across the app are misspelled, which makes the code harder to read, search and maintain. Examples are a month field spelled `moth`, `contact_xnumber`, `edcitcontactnmbr` and a date formatter called `formatoutpzut`. These should be renamed to clear, correctly spelled names throughout, with no change to behaviour. Date formatting and registration must work exactly as they do now.

In RegisterMe the fields `moth`, `contact_xnumber` and `edcitcontactnmbr` carry typos. In the date-picker callback, `formatoutpzut` is a `SimpleDateFormat` with pattern "yyyy-MM-dd" that turns a parsed "MMM-dd-yyyy" string into `exactdate`. None of these names means anything wrong; they are just hard to read and grep for. The same misspellings occur in other classes too, such as `formatoutpzut` in the history and distance report fragments and `latiitde`/`longid` in the map code. So I treat this as one spelling sweep rather than a one-off fix.

The plan is purely mechanical. I rename `moth` to `month`, `contact_xnumber` to `contact_number`, `edcitcontactnmbr` to `editcontactnumber` and `formatoutpzut` to `formatOutput`, and I update every use so each still refers to the same object. I leave string literals alone. The debug print still says " moth " because it is only log text, and changing output is outside the scope. Since these are private fields, locals or package-visible fields, I still need to check every reference inside RegisterMe and any outside access. That covers the fields' assignments in the field-setup code and the validation code, which probably read the contact-number field and its EditText. A missed spot would fail to compile, so the build catches it.

No logic changes, so a test should pin down that behaviour is unchanged. The current month is still read from `Calendar.MONTH`. Choosing a date still gives `exactdate` in yyyy-MM-dd form under `Locale.ENGLISH`, and registration still sends the same contact number.